Several activities set up their language and locale, and check network connectivity, through a mix of different helper classes and method names. OmAstroProductList uses one locale helper and a connection-status call, while other screens use differently named locale classes from other packages with methods named apply, applyConfiguration, updateLocale or applyStoredLocale. The goal is for every screen to go through a single shared locale helper and a single network-status call, so the app's language behaves the same everywhere and the code stays easier to maintain.

Right now OmAstroProductList calls new ConfigurationHelper(this).applyConfiguration(getResources().getConfiguration()) in onCreate before setContentView. It checks connectivity in both cancelOrder and saveOrder by comparing NetworkUtils.getConnectionStatus(this) against "ONLINE". The other activities each call their own locale class: LocaleUpdater from c2 or utils, or LocaleWrapper. They expose different method names for the same job. Keeping track of which helper a screen uses is error-prone, and so is keeping them all in line with the stored language choice.

I am moving this activity to com.dranevia.utils.LocaleHelper and its applyLocale, which the other screens now use as well. I keep the call in the same place, before setContentView, so the layout still inflates under the chosen locale. I could have kept ConfigurationHelper and pointed the other screens at it instead. But LocaleHelper is where MedicineDashboardList, ReadVasthu, ReadGeneral, VasthuCategoryDashBoard and ReadSamayal are all heading, so this activity should follow them. I also switch the two connectivity checks to NetworkUtils.getNetworkStatus. The "ONLINE" comparison and the branches around it stay as they are: analytics logging, the OmAstroWebview intent, and the sign-in check.

Any remaining callers of ConfigurationHelper and getConnectionStatus elsewhere need a look, so that nothing still refers to them after this. I need to confirm that getNetworkStatus returns the same string values, especially "ONLINE", and treats the offline case the same way. A test should show that the Tamil and English settings still produce the right resources on this screen. It should also show that cancelOrder and saveOrder only start the payment or save flow when the status is "ONLINE".